The profile screens keep their Firebase App Indexing view action in a field named `contentBinder`. The name says nothing about what the field holds: an `Action` that is started when a profile is shown and ended in `onStop`. Readers of `BaseProfile` and its subclasses have to trace how the field is used to learn its purpose. The field should have a name that makes clear it is the app-indexing action. Behaviour should not change.

`BaseProfile` declares `Action contentBinder`. `UserMusicianProfile` and `BandProfile` both assign it with `Actions.newView(...)` while they bind a profile. They pass it to `FirebaseUserActions.start` at the end of that binding, then to `end` in `onStop` behind a null check, because the field is only set once a profile has been shown. "Binder" suggests a view-binding helper, not an indexing action, so I'm renaming the field to `appIndexAction`. It is package-private, so the rename has to reach every subclass that touches it. In this file that means the `onStop` null check, both branches of the musician/non-musician title, and the `start` call. The comments that mention the field by name need updating too. `PublicationApi detailsSource` in `BaseProfile` gets the same treatment and becomes `publicationApi`, which is why its timeout and error-handler calls change as well.

I considered leaving the names alone and only adding comments. But the comments already explain the lifecycle, and the misleading name would still appear at every use. The null guard, the titles and the start/end pairing all stay exactly as they are. The other profile subclasses and anything else that reads either field probably need the same rename, so I'll grep for both old names. Since nothing should behave differently, I'll rely on compiling plus a quick check that opening and leaving a profile still starts and ends the indexing action.